In DaggerTortevoComponent, the deals list screen's subcomponent has an inject(DealsListFragment) that calls an injectDealsListFragment helper which is never defined. The file does not compile, and the fragment never gets its dependencies. When the deals list fragment is injected, it should receive its MVP view, its presenter and its feature intent helper, so that the deals list opens and navigates like the other fragments built on BaseFragment2.

Right now inject(DealsListFragment arg0) just calls injectDealsListFragment(arg0), and no method by that name exists in the subcomponent. So compilation fails. Even if it compiled, nothing would set the fragment's fields. I need a private helper, in the same style the component uses for its other injection targets, that fills every member the fragment needs. DealsListFragment builds on BaseFragment2, which takes a view and a presenter. The fragment also takes its own feature intent helper. I will set the base class members first through BaseFragment2_MembersInjector (injectViewMVP from dealsListViewProvider, injectPresenter from dealsListPresenterProvider), then the subclass member through DealsListFragment_MembersInjector.injectFeatureIntentHelper. That follows the usual superclass-then-subclass order. The helper returns the instance and carries @CanIgnoreReturnValue, matching the rest of the file. Both members-injector classes need imports.

I am not writing the fields directly, because the members-injector classes are what the rest of the component uses. They also keep working if the fields are package-private in other packages. I still need to check that dealsListViewProvider and dealsListPresenterProvider exist in this subcomponent with types compatible with BaseFragment2's members. I also need to confirm that tortevoComponentImpl exposes iFeatureIntentHelper(). A test should build the component, inject a DealsListFragment, and assert that the view, presenter and feature intent helper are all non-null. It should also check that the view and presenter come from the deals list module's bindings.